The ready screen for the endless modes refers to images and the button sound by raw numeric asset indices: 806 for the background, 69 and 70 for the buttons, 81 for the click sound. These numbers say nothing about what they load, and they break silently whenever the asset pack is reordered. The screen should refer to its assets by readable named references, matching the other menu screens, with no change in what is shown or played.

Today MyEndLessReady builds readyGroup from magic numbers. The background comes from PAK_ASSETS.imageNameStr[806], the role and start buttons are MyImgButton(69, …) and MyImgButton(70, …), and the touchDown listener calls GSound.playSound(81). The same pattern runs through the other ready, map, treasure and rank screens. I want one consistent approach across all of them, so I'll use the named constants in PAK_ASSETS: IMG_1 as the index into imageNameStr, IMG_BUTTON29 and IMG_BUTTON3 for the two buttons, and SOUND_U_BUTTOM for the click. A local alias per screen would keep the numbers scattered, so I'm not doing that.

The key risk is that each constant must resolve to exactly the old value. Otherwise a wrong button or background appears with no compile error. I'll check PAK_ASSETS for each one. The title image still uses literals 419 and 428, chosen by the ternary on playMode. I'm leaving those alone for now, but they probably need the same treatment later. There is no logic change, so a quick visual check of this screen in both the EndlessBill mode and the other mode is the useful test. It should confirm the background, both buttons and the click sound are unchanged.